In the token exchange method of TokenManager, the local variable that holds the freshly fetched identity token is called acedToken. The name's meaning is unclear and doesn't match the comment or the fetchIdentityToken call. It should be renamed to say what it holds, so the exchange flow reads clearly, with no change in behaviour.

Right now the exchange calls fetchIdentityToken() and stores the result in acedToken. It then builds a form body of grant_type=idaas_token plus the token's access token and posts it to the AC_URL oauth2/token endpoint with basic auth. The comment above says the identity token's access token is sent as the "token" form field, but the name acedToken hides that. Its meaning is unclear, and a reader could take it for the result of the exchange, which is actually held in result.

I'm renaming it to identityToken so it lines up with fetchIdentityToken and the comment. The variable is local and used only where the body is built, so those two spots are the whole change. The request body, URL and auth stay exactly the same. No test needs to change. An existing test that checks the posted body still holds the identity token's access token would confirm that nothing in behaviour moved.